In the UID ASCII mirror setup of NTag210, the comment on how byte 0 of the config is built is misleading. It ignores the mirror-type bits and gives a wrong example value. Anyone checking the byte against the tag's layout could be misled, so the comment should describe what the code actually writes.

When mirrorType is UID_ASCII_MIRROR, the code first sets newContent[0] to MirrorType.getValue(mirrorType) shifted left by 6. It then ORs in byteOffset shifted left by 4, and writes mirrorPage into newContent[2]. The comment above this says byte 0 is rebuilt from zero with only byteOffset in bits 4 and 5, and that offset 2 gives 0x20. That leaves out the mirror-type bits in 6 and 7, so the example is wrong. For the UID mirror, getValue probably returns 1, which puts 0x40 in the byte, so offset 2 really yields 0x60. I still need to confirm that value in MirrorType.

The code is the right side to trust. The mirror type has to be in the top bits for the tag to know what to mirror. Changing the code to match the comment would break the configuration, so only the comment changes. It should say that the other bits of byte 0 are cleared, that the mirror type occupies bits 6 and 7, and that byteOffset occupies bits 4 and 5. The example becomes 0x60. No behaviour changes. A test for this path should check that byte 0 comes out as 0x60 for the UID mirror at offset 2, so that the code and the comment are tied to the same value.